The failure report built for each device on the BLE config-net failure page needs its empty-list fallbacks for "status" and "errorInfo" to compile cleanly and match "configData". The payload must still always carry all three fields, even for devices with no records.

For each failed device, the code fills a deviceInfo map keyed by field name. When a record map has no entry for it.deviceId, it falls back to an empty list, so every field is always present. "configData" already spells its fallback as mutableListOf<String>(), while "status" and "errorInfo" use a bare mutableListOf(). Because the map's value type is probably broad (Any or similar), the compiler may have nothing to infer the element type from. That leaves those two lines fragile. The sibling failure fragment is getting the same treatment, with explicit mutableMapOf<String, Any> and ArrayList<Any>() there.

The smallest fix is to give the two fallbacks the same explicit <String> argument that configData uses. I'm assuming the record lists hold strings, which is probably right but worth confirming against how deviceRecords and appRecords are declared. I'd rather not retype the maps themselves. A test should check that a device with no entries still yields empty lists for status, configData and errorInfo.